When a release has more tracks than the files being matched, its score drops. When there are more songs than tracks, the score goes up instead: 12 songs on 10 tracks gives 22 rather than 18. A track-count mismatch in either direction should cost the same amount, so a wrong-sized release never ranks above a closer one.

The track-count scorer computes diff as ReleaseHelper.countTracksInRelease(release) minus noOfTracks. If diff is zero, full points are returned. Otherwise it returns score-10-diff, clamped at zero. When songs outnumber tracks, diff is negative, so subtracting it adds points back. The existing comment even records that 12 songs on 10 tracks gives 22, more than the 18 for the opposite case. That is the bug: the penalty depends on the sign of the mismatch when it should depend on its size.

The fix is to subtract Math.abs(diff). Then any mismatch costs the fixed 10 plus the gap, and the existing zero clamp still catches large gaps. I also update the comment so it no longer describes the asymmetric behaviour. Tests should check that 10 songs on 12 tracks and 12 songs on 10 tracks both give 18 from a score of 30, that an exact match keeps full points, and that a large negative diff clamps to zero.